Step3View leaks bitmaps every time it rescales. Each recalculation loads a new blood bitmap, and outside calibration mode a new finger bitmap, at the new scale, but the old ones are never freed. Repeated layout or size changes pile up native bitmap memory on the test screen and can run the app out of memory. The blood and finger images should be freed before they are replaced, the same way the background images already are.

In the scaling routine, Step3View computes mBloodOffsetX and mFingerOffsetX from mRatioWidth. It then calls BitmapUtil.releaseBitmapResource on mTopBmp, mMidBmp and mBottomBmp before reloading them through scaleBitmapToFit. mBloodBmp is probably reassigned further down in the same routine without being released. mFingerBmp is reassigned inside the non-calibration branch, also without a release. So every rescale leaves the previous blood and finger bitmaps unrecycled. I'll release mBloodBmp together with the background bitmaps and update the comment to say so.

For the finger bitmap, I'll put the release inside the same `mContext != null && !isCalibrationMode` check rather than before it. That way the release stays paired with the reload. It also leaves the existing bitmap untouched in calibration mode, where onDraw doesn't draw it anyway. If the mode changes between calls, a stale finger bitmap could linger until the next non-calibration rescale. That is tolerable, but still needs a look.

releaseBitmapResource probably handles null, since the first pass has no bitmaps yet. I should confirm that. A test should call the scaling routine twice and check that the earlier mBloodBmp and mFingerBmp instances are recycled while the new ones are valid.